The crash-handling code calls the crash-reporting library through short, meaningless names such as h.a, so nobody can tell what it records or reports. It should use the library's readable public API, so the reporting logic can be read, reviewed and maintained, with behaviour unchanged.

FabridExceptionHandler does three reporting things in uncaughtException. It attaches the language code as a "Language" key/value. It forwards to helper.mFabricHandler when that is non-null. Otherwise it logs the throwable directly. Two of these, the key/value call and the direct log, go through com.a.a.h, whose overloads h.a(String, String) and h.a(Throwable) say nothing about intent. I am mapping these to the library's real public API. The key/value call becomes Crashlytics.setString and the throwable call becomes Crashlytics.logException. I am not changing behaviour. The branch stays "exactly one of the two runs", and the comment that mentions the direct report now names logException.

The same unclear names appear in FabricHelper. There the report method moves to the same two calls, and the setup call f.a(context, new h()) moves to Fabric.with(context, new Crashlytics()). The comment that says capture must run after that call needs the new name too. A second FabricHelper variant carries the same pattern and needs the same mapping. Other callers of the old names probably need a look. Tests should pin down three things: the language key is set before forwarding, only one of delegation or direct logging happens, and the handler is still captured after initialisation.